Several click handlers and bind methods use throwaway local names such as list2, listr, details1, n2 and status1. These names say nothing about what the variables hold, so the code is harder to read and review. The locals and parameters should get descriptive names, and behaviour must not change.

In NurseCertificationInfoActivity's onClick, the reverse-image branch builds a one-element list called list2 from reverseUrl. The iv_third branch builds one called listr from headUrl. Both then pass the list to photoManager.showImages at index 0. The names give no hint of their contents, and listr looks like a typo. I'll rename them reverseUrls and headUrls so each says which URL it wraps. The same cleanup goes on across the other screens, for example details1 becoming item or newDetails, and n and n2 becoming cachedPolicePhone and cachedMessagePhone.

This is a pure rename. Each new name stays local to its branch, so it can't shadow anything. The empty-URL early returns are unchanged, and so are the list contents and the showImages arguments. I rejected merging the two branches into a shared helper. That would change structure, and the goal here is only naming. A test would just confirm that tapping each image still opens the viewer with the right single URL at index 0, and does nothing when the URL is empty.